The client's soft code "18020100010000" is typed out by hand in three places in HttpRequestData: the ad-list query, a second query builder, and a shared header. Similar magic values sit in other classes. If the code changes, or one copy is edited and the others are missed, requests go out with mismatched identifiers. The value should have one authoritative definition that every request reads.

HttpRequestData sends softCode in three spots. Two are query parameters, one in the "/ad/list" request and one in another request builder. The third is a header set next to SessionId, ClientVersion, token and areaCode. Each spot repeats the literal "18020100010000". Nothing forces these copies to agree, so a future change to the code would mean hunting down every occurrence, here and probably in other classes too. The same cleanup is already underway elsewhere. SharedPreferences stops hard-coding the portrait host and uses ConstantValue.PORTRAIT_URL. The resolvers compare against HttpActParser.DEFAULT_ACT_SUCCESS. The popup windows use MATCH_PARENT instead of -1.

The app already has a com.talvonia.app.common.values.ConstantValue holder, so I add the soft code there as SOFT_CODE and reference it from all three places. That is better than a private constant in HttpRequestData, because other classes may need the code too; they deserve a look for more copies. The value stays exactly the same, so the wire format doesn't change. The query parameter and header names stay "softCode". The only new requirement is the import. A test should check that the ad-list query, the other query, and the header each carry "18020100010000" under the key "softCode". That way a later edit to the constant shows up as a deliberate change.